The ranking and skin adapters talk to the image loader through a `ta` package whose classes and methods are named things like `d_2`, `e_2`, `a`, `d` and `i`. Nobody can tell from a call site what it does, and one comment in the level ranking adapter has to explain `imageLoader.a` in prose. I want these adapters to use the Universal Image Loader API under its real, readable names, with the same loading behaviour as today. Then the image-handling code can be read and maintained without guessing.

In TopLvlUserAdapter the loader field is typed as `d_2` and obtained through `d_2.h()`. When a row is bound, the code calls `imageLoader.a(holder.photoView)` and then `imageLoader.d(url, holder.photoView)`. The comment above those calls already explains that the view is handed to `a` before the new photo is requested, because a recycled row may still show the previous user's image. These are the singleton accessor, cancelDisplayTask and displayImage of Universal Image Loader, under names that say nothing.

My plan is to import `com.nostra13.universalimageloader.core.ImageLoader` directly and use `getInstance`, `cancelDisplayTask` and `displayImage`. A local wrapper with nicer names would be the other option. It would only add a layer over a library that already has a clear public API, so I'm not doing that. The call order stays as it is, with the cancel before the display, so a recycled row's pending load for the previous user is still cancelled before the new photo is requested. The comment gets updated to name `cancelDisplayTask` instead of `a`. The rank text, badges and colours stay untouched.

The same mapping has to go into TopScoresAdapter and PremiumSkinGridAdapter, and probably into other files that import from `ta`. Those two also build a configuration through `e_2.b_2(context).t()` and call `i`, which become `ImageLoaderConfiguration.Builder(context).build()` and `init`. PremiumSkinGridAdapter's `c_2` options map to `DisplayImageOptions.Builder`: memory caching on, EXIF respected, and `avatarMasker::cropCircle` as the post-processor.

This adapter never calls `init`, so it probably relies on one of the others having initialised the singleton first. That should stay true. A test should check that binding a recycled view cancels the old task and then requests `getPhotoUrl(100)` for the new user.